The BLE response classes are named by bare message numbers (BleCommand294Response, BleCommand297Response and similar), and some names do not match what they carry. One such class holds msgId 32 but is named as a scan-start response and is built for INITIAL. The wake-up state and the other connection states cast to these opaque types. The classes should get descriptive names so readers can tell which event each state expects.

In the wake-up state, the case for message 297 casts the response from MessageWrapper.responseFrom to BleCommand297Response, reads getResult(), and wraps the value in ResultResponse297. The manager builds that same class with 0 once the device reaches status 2, and with 0xFF on the failure path. The number in the class name only repeats the msgId. It does not say that this is the wake-up-done event. Several neighbouring classes are also mislabelled: msgId 32 is called BleScanStartResponse, yet the manager creates it for INITIAL. I want names that describe what each class carries. Keeping the numeric names and adding comments would leave the mismatches in place, so I am renaming the classes.

This is a rename only. In this state the class becomes BleWakeUpDoneEvent, and the import and the cast both change with it. The 294, 295 and 296 casts in the connecting and disconnecting states change the same way, and so do the constructions in the manager. Every other caller of the renamed classes probably needs the same update, which I still need to check. Behaviour should not change. Tests should check that each renamed event keeps its msgId and result, and that the 297 path still casts without error and passes the result through.